The shelf group flow layout, NovelGroupFlowLayout, still points at an old module layout: a relocated AppCompat text view, separate stat, theme and util packages, and the old night-mode query name. Neighbouring shelf, TTS and dialog classes are moving to the current package layout, and this class has to move with them so the project builds against one consistent set of helpers.

NovelGroupFlowLayout imports AppCompatTextView from the relocated androidx.novel.appcompat package. It logs the auto-group "show" event through stat.NovelStatUtils.logEventWithComefrom. It checks the theme with theme.NightModeUtils.isNightMode() when it builds each TagTextView, and it pulls NovelUtils from util. Other classes in the same migration (VipChargeView, MultiRoleView, TtsBaseDialog, the shelf edit activity) are switching to app.runtime.NightModeUtils.isActive() and novel.ui.NovelUtils. So this file probably stops compiling once the old packages go away. I'll follow the same pattern: use the standard androidx.appcompat import, switch to app.runtime.NightModeUtils and call isActive(), and take NovelUtils from novel.ui.

For the stat call there are now two classes named NovelUtils. The shelf edit activity will fully qualify the stats one inline as novel.stats.NovelUtils, so I'll do the same rather than rename an import. The imported novel.ui.NovelUtils stays the short name. Arguments stay as they are: "novel", "show", "edit_group", "auto_group_name", tagInfo.name and the nulls. The unused local HashMap also stays.

Tag padding of 34 raw pixels and the night flag passed into TagTextView don't change. A test should check that the tag view still picks its night style from the new query and that the show event still fires once per non-null tagInfo.